The pearl hub block entity has noisy casts that add nothing. The sound-event values read from the mod's registered sound entries are cast to the sound-event type at every play call. The Optional of alternate pearls is unwrapped with a cast to AlternatePearl even though it is already typed. The cast needs an import that exists only for it. This clutters the code and hides intent. The block entity should read cleanly with identical behaviour: the same sounds played at the same moments and the same pearl effects applied.

In PearlHubBlockEntity, the beacon-power toggle plays the beacon sound via class_2580.method_10938 and then plays Resonance.REVERBERATION_SOUND.comp_349(). The potion-effect branch plays Resonance.PEARL_HUB_USE_SOUND.comp_349() through world.method_45447. Both values are cast to class_3414 first. The alternate-pearl branch does alternateOrb.get() and casts the result to AlternatePearl. The Optional is already declared as Optional<AlternatePearl>, so that cast is redundant. The sound casts are probably redundant too, as long as comp_349() on those entries returns the sound-event type.

I intend to drop the casts and the class_3414 import, which nothing else in the file uses once the casts are gone. I'm not rewriting how sounds are obtained, for example by storing the unwrapped event in a field. Keeping the same accessor call keeps behaviour identical and the change small. The one thing I need to confirm is the declared generic type of the Resonance sound fields. If they are raw or wildcard types, removing the cast breaks compilation, so I'll check those declarations before relying on it. The same cleanup is worth doing in PearlHubBlock, which casts PUT_ITEM_SOUND in the same way and imports class_3414 for it. TintedBottle has similar redundant (boolean) casts on block-state property reads.

There is no runtime change to test beyond compilation. A smoke check would confirm the hub still plays the beacon and reverberation sounds when it toggles, and the use sound when it applies potion effects. It would also confirm that a non-potion stack still picks the first matching AlternatePearl and applies its effects unscaled.